The traffic adapter's bind code keeps the formatted usage label in a local called `str`. That name says nothing about what the value is. I'd like it renamed to describe the traffic text so the binding logic reads clearly. What gets displayed and what gets logged should not change.

Right now the bind method computes `gb` by truncating total traffic to two decimals of GiB. It then fills `str` with one of two values. If `gb` is 0 it gets the no-consumption string resource. Otherwise it gets `gb` followed by "G". Separately, when `totalTraffic` is above 0, the code logs the app name, the raw byte count and `str`, and it always sets `str` on the traffic view. The only problem is the name `str`. It hides the fact that this is the user-facing traffic label, and the log line is harder to scan because of it.

I'll rename it to `trafficText` in the declaration, both branches, the log call and `setText`. Nothing else moves. The zero check, the truncation, the log condition and the output all stay the same. That includes the edge case where a small nonzero usage is logged while the no-consumption text is shown. Since this is a pure rename, no test behaviour should change. An existing adapter test, if there is one, should still see "G"-suffixed text and the no-consumption string for the same inputs. The presenters get similar renames, but they don't depend on this local.